When a course is deleted from the course catalog and also taken out of the user's feed, it stays on the My Courses screen until the screen is reopened. The removal never reaches the list, because the course's own node is already gone by the time the feed reports the change. The list should drop the course right away. The feed listeners should also be torn down cleanly on every path, including loads that set up only the child listener. Without this, stale courses linger, and listeners from earlier loads keep delivering updates.

Today each feed event triggers a one-off read of the course node. When that read comes back empty, the code calls onMyCoursesFailed whatever the action is, and the existing comment admits that a removal is lost this way. The presenter never gets onMyCourseRemoved for a course whose node was deleted before or together with its feed entry. That is the usual case when an admin deletes a course outright.

The fix belongs in that empty-snapshot branch. When the action matches removedAction, I build a bare Course that carries only the snapshot key and the myCourse feed entry, then pass it to onMyCourseRemoved. The presenter probably matches rows by key, so a skeleton object should be enough. That still needs a look in the presenter. Empty snapshots for added or changed actions still go to onMyCoursesFailed. I don't want to invent course data for those.

There are two related leaks. removeMyCoursesListener removes childListener only when valueListener also exists, and valueListener is set only by a load of 10. On other loads the child listener is never removed, so I split the check into two independent ones. The load method also reassigns courseQuery without detaching the old childListener, so repeated loads stack listeners. I detach the old one first. A swallowed exception in the load callback leaves the presenter waiting forever, so it should report onMyCoursesFailed. A test should seed two courses, open My Courses, delete one course node together with its feed entry, idle the looper, and check that only the remaining course and its progress are listed.